The audio service's public field `startIndex` actually holds a millisecond offset into a track, not a playlist index. The name is misleading next to real track indices and invites misuse. It should be renamed to say it is a playback position, without changing behavior.

Right now `startIndex` is documented as a position in milliseconds where the next prepared track starts. In `onPrepared` it is passed to `mp.seekTo` when it is greater than zero and then reset to 0. Meanwhile `play(int index)` takes a real playlist index, and the activities send a `TRACK_INDEX` extra. So the word "index" means two different things in the same code, and anyone setting the field could reasonably think it picks a track. The name is the problem, not the logic, so I'm renaming it to `startPosition` and leaving the semantics alone. That covers the "> 0" check, the single use, and the reset to 0. I'm also updating the doc comment on `play`.

The field is public, and the screens write to it directly. The Audio226052, Audio376503 and Audio226046 activities all assign it 0 in many places. Every one of those has to switch to the new name, and other screens probably do too, so I'll search the whole project. The compiler will catch anything I miss. Since behavior doesn't change, a test only needs to confirm that a preset position still causes one seek and is then cleared.